The scholarship tests in AboutOneselfTest each work out the month labels on their own. Every one takes the first day of the current month, steps back a number of months and formats it as dd.MM.yyyy. Some tests spell this out inline and one builds a formatter and a base date locally. If the date format of the rows ever changes, every copy has to be found and fixed. The copies also make the tests harder to read. I want the label logic to live in one place. There is also a doc comment on waitFor that describes clicking a row, which is wrong and should go.

Today scholarshipMonthShowsItsPayout builds a local DateTimeFormatter for dd.MM.yyyy and a LocalDate for the first of the current month. It waits for the labels four through one months back, then clicks the row two months back. scholarshipRowsKeepTheirMonthsWhenScrolled and anExpiredSessionSaysTheRequestFailed each repeat the whole chain inline, LocalDate.now().withDayOfMonth(1).minusMonths(2) with the same pattern, to get the month they wait for and click. That is the same derivation three times in two shapes. The javadoc above waitFor says it clicks a list row, but the method only waits until a text shows on screen. That comment was probably left over from clickRow.

I'll add a private static helper that takes a month count and returns the formatted first-of-month that many months back. Each test then calls it. A shared static formatter field plus a base date would also work. But each call site would still have to chain withDayOfMonth, minusMonths and format, which is what makes the tests noisy. A single method that returns the string keeps the calls short and puts the pattern in one spot. I'll replace the misleading comment on waitFor with nothing, and document the new helper instead.

One subtle point is that the payout test used to compute "first" once and reuse it, while the helper calls LocalDate.now() on every call. If a run crosses midnight at the end of a month, the labels could differ between calls. The other two tests call now() only once each and reuse the result, so this risk is new to the payout test. It is worse than before only in the payout test. Taking the first of the month before subtracting still makes short months safe. The tests' assertions stay the same: the four month labels, the scholarship header, the 5220.00 payout toast, the scroll behaviour and the expired-session case. This is a refactor, so the existing tests passing unchanged is the check. The LocalDate and DateTimeFormatter imports are still used by the helper.